The activity test keeps its own copies of two pieces of test plumbing: a polling loop that waits for the splash screen to start the next activity, and a hand-built setup that marks the active network as having internet. The project already has shared run helpers in `AppRun` for these jobs, so the test duplicates them and can drift from how other tests do it. I want this test to use the shared helpers, so waiting and going online behave the same everywhere. The scenario it checks must stay the same.

Today `SportsActivityTest` has a private `waitFor` that calls a check up to 200 times. Between tries it idles the main looper for 20 ms and sleeps for 10 ms, and it returns null if nothing turns up. `start()` uses it to fetch `nextStartedActivity` after the splash is set up. The connectivity test also builds the online state inline: a `ShadowNetworkCapabilities` instance with `NET_CAPABILITY_INTERNET` added, set on `connectivity.activeNetwork`. Both pieces repeat plumbing that `AppRun` in `com.selterex.app.global` probably already offers as `runFor` and `online()`. The local copies are the only reason this file carries its own polling loop and the `NetworkCapabilities` import.

My plan is to call `AppRun.runFor` in `start()`, replace the inline capability setup with `AppRun.online()`, and delete `waitFor` and the now-unused import. I leave `idle` and `settle` alone, because `settle` still handles the background connectivity watch handing off to the main looper. I am not folding the shared behaviour into the local loop, since keeping the copy is exactly the duplication I want gone.

There are a few things I still need to check. `runFor` should advance the main looper while it polls, or the splash's delayed start may never arrive. Its timeout result should fit how `start()` passes `next` into `buildActivity`. `online()` should flag the active network with internet capability, and it has to run before the `InitializationProvider` setup so the connectivity watch begins in the online state. The `ShadowNetworkCapabilities` import may also become unused. The existing test is the check here: the server alert shows once, and losing connectivity still shows the snackbar.